When playback seeks to a new position, the caption data carried in a sample's SEI messages has no way to reach the caption track outputs at that position. Captions can be missing or stale after a seek. The SEI payload at the buffer's current read position should be handed to the caption outputs, timestamped at the seek position, so captions stay in step with playback.

The class with KeyCodeConverter and the lifecycle observer helper has nothing that deals with caption data. Our sample buffer type, ByteBuffer2, exposes raw data, a position and a limit. Media3's CeaUtil.consume already parses SEI messages and writes caption samples to TrackOutputs, but it works on a ParsableByteArray. I won't write my own SEI parser. I'll add a small static helper that wraps buffer.data with buffer.limit as the readable length, sets the start to buffer.position, calls consume with positionUs and the outputs, and then writes the consumed position back to buffer.position. That way the caller's buffer advances past whatever was read.

The new SeekDispatcher interface and the SeekTarget holder of outputs will probably route calls here. Their wiring still needs a look. A test should check that the helper starts at a nonzero buffer.position, does not read past limit, emits samples stamped at positionUs, and leaves buffer.position where parsing stopped.